SettingActivityTest clears the cached PreferenceHelper singleton before each test, but leaves it set afterwards. The last test's instance then stays bound to that test's application and can leak into later test classes in the same JVM. Tests should leave no such state behind.

Right now freshAccountPreferences runs only under @Before. It uses reflection to null out the static "instance" field on PreferenceHelper, because the helper keeps its first instance for the JVM, and that instance is bound to whichever application created it. This protects each test in this class from earlier tests. It does not protect tests that run after this class. The last test here leaves an instance behind that points at its own, now-dead application, and the next class to touch PreferenceHelper gets that stale instance.

The simplest fix is to run the same reset after each test as well, by putting @After on the same method. That avoids duplicating the reflection code. Keeping @Before still matters, in case an earlier class left an instance behind. The comment should also say that the instance belongs to the test that made it, not just to "an earlier test". To check the fix, a test class run after this one should get a PreferenceHelper bound to its own application.